The team create/join screen is out of step with the shared libraries it uses and no longer builds against them. The common UI binder, its error binder, the team entity, the QR-code check and the scanner API have all moved on, and this screen still calls their old forms. I want it working again against the current APIs. Creating a team or company, joining by scanning a code, the success and failure toasts, and closing the scanner should all behave as they do now. This matters because the project module cannot ship while this screen fails to compile.

Today the activity wires itself to its view model with `viewModel.uiBinder.bind(this)` and then passes the injected `pageErrorHandle` through `uiBinder.errorHandle.setErrorHandler`. It reads `isCompany` as a property on both the team-list entry and the department-add result, and picks "创建公司成功" or "创建班组成功" from it. For the scan flow it calls `ScanManager.createScanner(...).scan(callback, true)`. The callback takes non-null `Activity` and `String`, checks the result with `ResultUtils.isValid`, and closes the scanner with `ScanActivity.finishScan()`, both on the invalid-code path and in the `finally` after handling a valid one.

None of those shapes match the libraries any more. The view model now exposes `commUi`, which I attach to and give the handler through `errorBinder.showErrorDetail`. I keep the order: attach first, then the handler, as the existing comment says. The other screens I am updating, such as the finish-project and select-project activities, follow that same attach-then-`showErrorDetail` pattern, so this screen should too. `isCompany` is now a function, so both toast sites call `isCompany()`. The scanner is started with `start` and still gets the `true` flag. Its callback receives `Activity?` and `String?` in `onSuccess` and `String?` in `onFail`. The URL check becomes `QrCodeUrlChecker.isQrCodeUrl(result)` and closing becomes `ScanActivity.finishAll()`. I'm doing a straight mapping rather than reshaping the flow, because the goal is the same behaviour on the current APIs, not a redesign.

The nullable callback parameters are the part to handle with care. A null `result` has to reach the check and end up on the "请扫描正确的二维码" path. I still need to confirm that `isQrCodeUrl` accepts a nullable argument and returns false for null. The code after the check works on `result` inside a try/catch, and I need to see whether the compiler smart-casts it there or needs an explicit guard. In `onFail`, `msg` can now be null, so I have to check that `CustomToast.showShort` takes a nullable string. `finishAll` may close more than `finishScan` did. I should check that it only tears down the scanner screens and does not also take this activity with them. As before, `onFail` shows the message and does not finish the scanner.

Unrelated behaviour stays as it is. Only the first entry of `bean.list` is used. A null list still leaves the page open with no toast. Missing `dept_id`, `corp_id` or `id` values still become empty strings before `SwitchTeamDelegate.switchTeam`. I also need to look over the rest of the module for other callers of `uiBinder`, the `isCompany` property, `ResultUtils` or `finishScan`, since the same library move breaks them.

A test should check each outcome. Creating a plain team toasts "创建班组成功" and creating a company toasts "创建公司成功", each followed by the team switch. A scanned string that fails the URL check toasts the error text and closes the scanner. A scan failure toasts the given message and leaves the scanner open. A null scan result takes the invalid-code path and does not crash.